The home tab's query result and promotion-link result are wiped from the view model as soon as this fragment acts on them. Anything else observing those results probably gets null instead of the real data, so it never reacts. Every observer should receive the actual result.

Right now, the mQuery observer in Home2Fragment sets mViewModel.mQuery.value to null before it does any work. The promUrl observer sets mViewModel.promUrl.value to null right after it navigates to the home web page. The comment explains the intent: a view recreated later should get null and not act a second time. The cost is that the value is replaced while LiveData is still dispatching it. Observers later in that pass, and any that attach afterwards, probably see null, and the let guard then skips them.

I'll remove both resets so each LiveData keeps the value its producer set. The observers already read everything from their local data and never re-read the view model, so nothing else in them changes. One thing still needs a look: when the fragment's view is recreated on return from the page it opened, a fresh observer may now get the last value again. Whether that re-runs the bind or the navigation has to be checked. A test should pin that a second observer of mQuery and promUrl receives the non-null result.